The voice-target registration helper in app.ui no longer lines up with the rest of the UI code. Its name and description holders are typed with the old holder class, the tracker it imports points to the wrong place, and it builds its voice input target differently from the other call sites. It should build cleanly and register the same target as before.

Today VoiceTargetRegistrar2 takes nameTarget and descriptionTarget as DeviceFactory. The code it works with (DeferredActionLambda, ModelSettingsContent, AsrAuthModeSwitcher, DialogTask, LoginFlow) now passes TextFieldHolder, so I switch both parameters to that type. The body refers to AnalyticsTracker, currently imported from app.assistant. The object it needs is the voice controller in app.ui, so I import OwnAppVoiceController under the alias AnalyticsTracker. That fixes the reference without renaming every use in the body, though the misleading name stays for now.

OwnAppVoiceInputTarget is built with named arguments here. VoiceTargetSyncTask builds it positionally: page, field, session id, validity action, insert function, four nulls and the mask 2016. I follow that form so both call sites match. One difference still needs a look. VoiceTargetSyncTask wraps its DispatchFunction in N2.c_2.of, while here DispatchFunction(4, q) goes in directly, so I have to check that the fifth parameter accepts it unwrapped.

The field is still read before the delay, and targetField!! still asserts non-null. A test should confirm that registration still happens under "skill_dialog_target_registered" with the right page, field and session id.